There is no way to copy one service charge's settings onto an existing ServiceCharge instance. Callers must either replace the object or copy each field by hand. We want a single operation that overwrites an existing service charge's configuration with another's. That way holders of a reference see the update and no field gets missed.

ServiceCharge holds the charge configuration. That covers the base percentage and a second percentage with its minimum cover count, which getPercentageApplicable uses to choose between them. It also holds the applyBeforeDiscount and isEnabled flags, the tax and taxId, and amount and amountWithTaxes. Nothing currently copies these values in place. Code that refreshes a charge probably either swaps the reference, which leaves other holders stale, or copies fields piecemeal, which is easy to get wrong.

I'll add an instance method that copies every one of those fields from another ServiceCharge. I'm not cloning into a new object, because the point is to mutate the instance others already reference. Any field I leave out would silently keep its old value, so the list has to match the class exactly. The shallow copy of tax is worth checking: the two charges would share one tax object. Callers passing null need a look too. A test should assign from a fully populated charge and check every field, and check that getPercentageApplicable then behaves like the source's.